The broadcast endpoint and many other service and repository methods return a type called `r_2` from package `al`. The name is unclear and says nothing about how the call behaves. These signatures should use RxJava's `Single` instead, so callers can read them and work with them easily.

Today `BroadcastApi.sendBroadcast` is a non-suspending Retrofit call. It puts `send_sms` in the query and the `BroadcastRequest` in the body, and returns `r_2<ApiResponse<Void?>>`. Its KDoc also talks about "the returned r_2". The same type shows up across the project, in `BroadcastRepository`, `BroadcastRepositoryImpl`, `JobService` and `FileUploadRepository`. It behaves as a one-shot reactive result, and `Single` fits that. `FileUploadRepository` already uses `BackpressureStrategy`, so RxJava is probably already a dependency. I still need to confirm that Retrofit has an RxJava call adapter registered for `Single`.

I could add a typealias that maps `r_2` to `Single`. That keeps the unclear name, so I'd rather swap the import and the signatures directly. Making these methods suspend would change how callers run them, which is out of scope. The swap has to happen in every file together. Otherwise an implementation that passes a service result straight through, as `createBroadcast` does, stops matching its declared type. I'll update the KDoc wording in the same pass. A test should check that `sendBroadcast` still sends the right query and body and returns a `Single` that emits the `ApiResponse`.